Remote-config access is spread across several wrappers: RemoteConfigReader, a remoteConfig accessor on UiHelpers, RemoteConfig, RemoteConfigRepository, RemoteConfigs and AppConfig. Different screens read the same Firebase values through different paths, so it is hard to know which one is authoritative, and keeping their behaviour consistent is error-prone. The config provider in app.billing still goes through RemoteConfigReader and UiHelpers even though it already parses with RemoteConfigManager's Gson. All remote-config reads should go through RemoteConfigManager, with raw string fetches taken straight from Firebase Remote Config. The defaults and key names seen by callers must stay exactly as they are.

ConfigProvider is a Function0 that picks a config by its index. Indices 1, 2, 3, 5 and 6 read typed objects through RemoteConfigReader.read under keys such as KEY_PASSPORT_MAKER_EDITOR_CONFIG and SNAP_BG_HOME_CONFIG. Each falls back to a freshly constructed default config when the read returns null. The else branch reads SUBSCRIPTION_CONFIG and has no fallback, so it can return null. Indices 0 and 4 go through loadConfig. That function parses JSON strings (SERVICES_CONFIG_V2 for index 0, PREMIUM_PLANS in the else branch) with RemoteConfigManager.gson. It fetches the raw strings through UiHelpers.remoteConfig(). So one small class depends on three remote-config entry points at once.

The trouble is that the codebase has grown many parallel facades over the same Firebase values. The same pattern shows up elsewhere: RemoveRepository uses UiHelpers.getRemoteConfig(), the editor coroutines use RemoteConfig.getConfig(), ProfilePhotoActivity uses RemoteConfigRepository, and ImagePickerController uses AppConfig. I want RemoteConfigManager to be the single owner of typed lookups. For typed reads I replace RemoteConfigReader.read with RemoteConfigManager.getObject. For raw strings I call FirebaseRemoteConfig.getInstance().getString directly. I could add a string accessor to RemoteConfigManager and route through it, but the Firebase singleton is what the UiHelpers helper probably wraps anyway. Calling it directly drops the dependency on a UI helper package from billing code, and it matches how RemoveRepository is being rewritten.

Behaviour has to stay the same. getObject needs to return null on a missing or unparsable key, like read appears to, so the elvis defaults still apply. I should check its signature and null handling before relying on it. The else branch must keep returning a possibly null SubscriptionConfig rather than gaining a default. The key strings stay exactly as they are. The try/catch around the Gson parsing in loadConfig remains, so empty or malformed strings from Firebase still take the existing catch path.

Other call sites need the same treatment, and several of them are not a pure rename. The editor loading coroutines move to getMelvoVanEditorConfig(), which has to be checked against the old RemoteConfig.getConfig(). The watermark flag becomes an isEnableWatermark() call on norviTraEditorRemoteConfig.value. RemoteConfigManager has to expose shouldShowNorviTraDialog, getOnboardingPlanConfig, queryPlans, fetchDeals and that flow. ServiceLocator now resolves RemoteConfigManager::class, so the DI module probably has to register it. ResizeActivity also swaps PrefUtils for IxveLioUtils.getStringPref. Once nothing references the old wrappers, I can delete them.

Tests should pin, for each index, that ConfigProvider returns the default object when the key is absent, and a parsed object when valid JSON is present. The else index should still yield null with no value set. Index 0 should filter out disabled services. Malformed JSON for SERVICES_CONFIG_V2 or PREMIUM_PLANS should land in the catch branches without throwing.